The network response models in the core module mark their JSON keys with a JsonFieldName annotation. Some files import it from a serialization package and others from a json package, which points to two parallel copies. We want every response model, including the latest-update-notes response, to carry its key mapping with Gson's standard annotation. That way the deserializer that turns server JSON into these objects reads the mapping directly. Every server key must stay exactly as it is today, case included: Result, Title, Date, Number, IsMandatory, ReleaseNotes, AndroidDownloadLink, IosDownloadLink, Count. Nothing the app reads from the server should change.

Right now ResponseLatestUpdateNotes imports JsonFieldName from serialization. It puts that annotation on its result field and on every field of the inner ResponseLatestUpdateNotesResult. Other response classes import the same-named annotation from json instead. Gson only honours its own SerializedName, so it probably parses these classes by some custom bridge, or by field names that happen to match. Lowercase Java fields like title or isMandatory would not match capitalised server keys like "Title" or "IsMandatory" without a mapping. So the standard annotation is the dependable fix.

I'm replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping every string value the same. The comment on the result field says the key must match the server exactly and that renaming the field is fine but changing the value is not, so I copy the values exactly. I considered unifying on one of the two homemade annotations, but that keeps a non-standard layer in place, and Gson is already on the classpath. Field types stay as they are: isMandatory stays a boxed Boolean and count a boxed Integer, so absent keys still come through as null. Date stays a raw string. The constructors and the serialVersionUID also stay unchanged.

The same swap has to happen in every other response class that uses either JsonFieldName. I'll also need to check whether anything still reads the old annotation reflectively before the old annotation types can go. A test should deserialize a sample payload with capitalised keys through Gson. It should check that every field of ResponseLatestUpdateNotesResult is filled, including the nested ReleaseNotes list. It should also check that a payload missing IsMandatory and Count leaves those fields null rather than failing.